The lookup in NavigationDispatcherLocal walks up the view hierarchy with a parent helper from a local viewtree package. It should use the standard AndroidX way of climbing the view tree, including disjoint parents, so the project stops depending on its own copy.

Right now the walk in NavigationDispatcherLocal starts from a view and checks each one for a NavigationEventDispatcherOwner, returning the first it finds. To move up, it calls parentInViewTree(current) from the viewtree package and casts the result to View. A parent that is not a View ends the loop, and the function returns null. AndroidX core already ships getParentOrViewTreeDisjointParent as an extension on View. It returns the normal parent, or the parent registered for a disjoint subtree such as a popup or dialog window. So I switch to that extension and drop the local import.

The "as? View" cast stays as it is, so a ViewParent that is not a View still ends the walk. I assume the local helper had the same meaning, but I should check that before relying on it. I also need to confirm that androidx.core in the build is new enough to have the viewtree extension. Whether the local viewtree module can then be removed depends on its other callers, which still need a look. A test should show that a view in a disjoint tree finds the owner through its registered parent, and that the function returns null when no owner exists.